AddSuccessDialog's layout, window background and window size are set with bare numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. It should refer to its layout, color and dimensions by symbolic resource names, as the other dialogs are being changed to do.

At present AddSuccessDialog returns a raw integer from getLayoutResId. It also passes raw integers to setBackgroundDrawableResource and to the two getDimension calls that size the window. Nobody reading it can tell which layout or which dimensions are meant. Worse, the numbers only stay correct while the generated R values happen not to shift. Adding or renaming any resource can quietly point these at the wrong asset. The fix is to use the symbolic R constants: R.layout.dialog_add_success, R.color.window_bg, and R.dimen.dp257 and dp108 for width and height. The other dialogs get the same treatment, and they also share the window_bg mapping.

I keep the unqualified R here. This class already compiles with R references, so it probably imports the app's R. I still need to confirm the import points at the app package and not a library R. Behaviour should not change: the gravity stays the same, the cancel settings stay the same, and the int-truncated window size stays the same. A quick check that the dialog still inflates and comes up at the same size would confirm that the names match the old IDs.